The dialog callback interface names its methods onShow, onConfirm, onButtonClick and onError, though they actually fire for the positive button, the negative button, a list item and the neutral button. Because of these misleading names, screens misread when their code runs. The callbacks should be named for the button or item that fires them.

FLDialogResponse's onShow is really the positive-button callback, and onConfirm is the negative-button one. FLDialogAdapter already forwards them to onPositiveClicked and onNegativeClicked. That mismatch has caused confusion. Comments elsewhere claim the login screen opens "as soon as the dialog appears" from onShow. In MagazinePreferencesActivity, deletion is tied to "confirm". I could leave the interface alone and let subclasses override the adapter's named twins. But keeping two names per event is exactly what invites this. Instead I rename the interface methods themselves to onPositiveClicked, onNegativeClicked, onItemClicked and onNeutralClicked. The adapter's versions then become the overrides that pass on to onPositiveClick, onNegativeClick and onListItemClicked.

In this class, both invite responses override onShow. I rename those to onPositiveClicked, and the onConfirm override to onNegativeClicked. Behaviour stays the same: the login intent with request code 7737, closing the activity only when the section has no items, and accepting the invite. Every other FLDialogAdapter subclass, Kotlin ones included, needs the same rename, or it stops compiling. A test should pin down that pressing positive or negative triggers the matching override.